Settling a payment on the service accounting screen is not all-or-nothing. Paying an add-on item touches several tables one statement at a time, and paying one-time items updates each item and then the client's balance. If a statement fails partway, the earlier ones stay saved, the error is only printed, and the user sees the request as successful. The payments and balances then disagree. Also, a checked item with an empty payment date breaks the whole request. I want each settlement to be saved completely or not at all, with failures reported as errors.

Today `account` opens a connection, reads the adddb row for the item number, then runs a chain of prepared statements up to `pstmt5`, all with the connection's default auto-commit. Each `executeUpdate` is final on its own. The onetime settlement method works the same way: it loops over `onetime_num`, decrementing `onetime_nonpayment` for each checked row, and finishes with `pstmt3` against the client using `total_payment`. Both catch blocks only print the exception, so the caller carries on as if nothing happened. The money tables can end up half-updated, and nobody finds out.

I'll turn auto-commit off right after `dao.getConn()` in both methods and commit once after the last `executeUpdate`. In each catch I'll rethrow as a `RuntimeException` instead of printing. The finally blocks that close statements and the connection stay as they are, so a failure closes the connection without a commit. I'm relying on that to discard the work. That holds for a plain driver connection, but whether `getConn` hands out pooled connections, and how such a pool treats an uncommitted close, still needs a look. An explicit rollback would be the fallback if it doesn't discard. I'm not wrapping the whole request in one transaction across both methods. Each `account` call commits its own item, so if a later item fails, the earlier items stay settled while the request still ends with an error.

The request parsing has its own problem. `Date.valueOf(payday[i])` throws on an empty string, which happens whenever a row is checked but its date field is left blank. I'll pass null in that case and let `account` store no date. How that null is bound further down, probably `setDate`, should be checked so a blank date is written as SQL NULL and doesn't fail. Other commands in the codebase are getting the same treatment: multi-statement writes made atomic, and printed exceptions turned into rethrows. So callers of these commands will now see exceptions where they used to see silent success.

Tests should cover four cases. Force a failure on the final statement of `account` and confirm the adddb and related rows are unchanged. Do the same for the client update after the onetime loop and confirm no onetimeDB row moved. In both cases the request must end in an error. A checked row with an empty payday must settle without throwing and leave the date empty.